The Roamer entity class is hard to read and maintain. Several comments point readers to code by line number ("line 183", "line 116", "line 263", "lines 378/408"), and those references go stale whenever the file is edited. The flying move helper's countdown field has a name that does not say what it counts. Some parameter and local names (l, i1, flval, f2) say nothing about what they hold. I want the comments to name what they refer to and the identifiers to describe their roles, with no change to behaviour. The same naming should hold in the other flying mobs.

This is a readability pass, and the entity must behave exactly as it does now. The flying move helper keeps a private int countdown. It is post-decremented each tick the helper is in MOVE_TO, and when it was already zero or below before that decrement it is refilled with nextInt(5) + 2. Only on those ticks does the entity take a 0.1-per-axis push toward the target, or drop to WAIT if the straight line is blocked. The field is called patchChangeTimer, but it has nothing to do with patches. What it really does is limit how often the mob changes its course, so courseChangeCooldown fits the comment already above it ("Counts down every tick...").

The comments that cite line numbers are the bigger problem. "Look-idle and the ranged attack (line 183)", "the wander goal (line 116)", "lines 378/408 ... lines 384/414" and "the launch position that line 263 aims from" all tie prose to positions in the file. The ranged attack method func_82196_d sits well past line 263, so at least that one has probably already drifted. I could update the numbers, but that only moves the problem, because the next edit breaks them again. Naming the target fixes it for good. I will drop the number where the surrounding words already say what is meant (the ranged attack, the wander goal). The model comment will name Tailsegment1 and spikes2 for 25° and Tailsegment2 and spikes3 for 20°. I still need to check those parts against the setRotationAngle calls so the pairing is right. The arrow class Javadoc will point at func_82196_d.

The parameters come next. func_180430_e takes two floats named l and i1. Its body is empty, so the names matter only as documentation, and distance and damageMultiplier describe what the fall hook receives. In func_82196_d the second float is called flval. The Javadoc already says it is unused and that shot power does not scale. Calling it distanceFactor says what callers pass in without touching that behaviour. The local f2 is a double holding the horizontal distance times 0.2F, which is extra upward aim. The comment explains it as lift ("10 blocks away gets 10 * 0.2 = 2 blocks of lift"), so the variable should be called lift, and the call to func_70186_c should use it in the y term.

There are no real edge cases to handle. These are all local or private names, so nothing outside the class can bind to them. The overridden method names stay the same, so overriding and dispatch do not change. The one thing to watch is that the post-decrement-then-add order in the cooldown check stays exactly as it is. A rename must not turn it into a pre-decrement or an assignment.

The same move helper, with the same oddly named field, probably appears in the other flying mobs such as FlyingPig and Bluby. Those should get the same courseChangeCooldown name and the same descriptive names for their fall-damage parameters. Otherwise the shared pattern reads differently in each file. While I'm there, I will give similar treatment to any meaningless locals in those classes: the collision helper's divisor, the random wander target coordinates, and the spawn biome array. I will leave anything that changes logic alone.

A test cannot see any of this at runtime, so the check is that the code compiles and behaves the same. A roamer should still re-steer only every 2 to 6 ticks, push at 0.1 per axis toward its target, fall back to WAIT when the straight line is blocked, take no fall damage, and fire arrows at velocity 1.6 with inaccuracy 12, with lift growing at 0.2 per block of horizontal distance. A simple grep confirming that no comment still cites "line N" would keep the problem from coming back.